Several popup dialogs, including the scratch-card result, spin result, spin timer, out-of-spin, ad-loading and failure dialogs, clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent window, is not obvious to readers. The code should state that intent plainly, with no change in how the dialogs look.

Each of these dialogs calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. The 0 is an ARGB int: alpha 0, RGB 0, which is fully transparent. Behaviour is fine, but the literal hides the meaning. One comment in SpinRefillClickListener already has to explain it. I want to replace the literal with Color.TRANSPARENT, the framework constant with that same value of 0, so the rendered result is identical.

I could pull the call into a shared helper. These are one-line calls spread across listener classes and an activity, though, and a helper adds indirection for no gain. Swapping the constant keeps each call site self-describing. Each affected file needs the android.graphics.Color import, and I have to catch every occurrence, including both timerDialog calls in SpinButtonClickListener. No behaviour changes, so there is nothing new to test. Checking the dialogs visually is enough to confirm the corners are still transparent.